The KMZ export format's constructor takes its composable content parameter as the opaque type `c_2`, which tells readers nothing and doesn't match the real Compose runtime type. Expose it as Compose's composable lambda implementation type, consistent with the other export formats, so signatures are understandable and type-compatible across the export layer.

Right now `KmzExportFormat`'s constructor accepts its eighth argument as `c_2` from `u1`. It forwards that argument, along with all the others, to `ExportFormat` without change. The name is meaningless, and the value is really a Compose composable lambda. Sibling formats such as CSV, DXF, SHP, KML, DGN and Backup are being moved to `ComposableLambdaImpl` from `androidx.compose.runtime.internal` in the same sweep. If KMZ keeps the old type, its signature will disagree with theirs, and with the base constructor once that is updated too.

The fix is to swap the import and the parameter type and leave the body as it is. I'm only retyping the parameter, not wrapping it or adding an overload, because every format already passes the argument straight through. Two things still need a check. `ExportFormat`'s constructor parameter should now accept `ComposableLambdaImpl`, and call sites that pass a placeholder lambda or null, including KMZ's static `KMZ` instance, should still compile. I'll leave `r_2` untouched here. A compile of the export package, plus constructing `KMZ`, is the test that pins this down.